In the add-smart-device list adapter, the check that decides whether a row shows the wireless id compares the wireless type against bare numbers (0, 3, 12). Readers cannot tell which device types these mean. Express the types by their shared names so the intent is clear and stays in step with the rest of the project. Behaviour must not change.

Right now AdapterAddSmartDeviceEx shows the WlId text from the row's hashMap only when s32WlType is 0, 3 or 12. Every other type clears tvAddr so a recycled view does not keep old text. The comment just repeats the raw numbers and does not say what they mean. SmartHomeDefined already has DEVICE_CTRL_TYPE_RF and DEVICE_CTRL_TYPE_FSK, which are probably 0 and 3. I still need to check that in SmartHomeDefined before I use them, or the filter will quietly change.

I'll import SmartHomeDefined and use those two names in the condition. I'll leave 12 as it is, because I don't know of a named constant for it, and making one up here would be guessing. The else branch that clears the text stays the same. No other file needs to change. A test should pin down that type 0 shows WlId, type 3 shows it, type 12 shows it, and another type such as 1 leaves the address empty.